The host info popup unbinds its views through ButterKnife's static `unbind(this)` call, which newer ButterKnife releases no longer provide. This blocks moving the project to the current ButterKnife API. The popup needs to release its bound views on `release()` in the way the new API supports, and it must keep its current EventBus ordering.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and ignores the result, then registers with EventBus. `release()` calls `super.release()`, unregisters from EventBus, then calls `ButterKnife.unbind(this)`. Under the newer ButterKnife API, `bind` returns an `Unbinder` and the static `unbind` is gone, so this popup has to hold on to the returned handle and call `unbind()` on it. Other classes probably need the same migration, and the dependency version change belongs elsewhere.

I'm adding an `unbinder` field, setting it from `bind`, and in `release()` calling `unbind()` only when it is non-null, then clearing it. The null check covers `release()` running before `onViewCreated`. Clearing the field covers `release()` running twice, because the new unbinder probably rejects a second `unbind`. I'm keeping the existing order: unregister from EventBus first, then unbind, so a `PlayTimeEvent` cannot reach `tvTime` after it is cleared. A test should check that calling `release()` twice, or before views are created, does not throw.